The speech helper, which reads text aloud through Android's text-to-speech, leans on several project-local helpers: a custom lookup map, a `Utils.isSpeakable` check, `ResourceText.format`, `LocaleResolver`, and the support-library `Fragment`. The rest of the app is moving to plain Android framework classes and to the shared language manager. Other classes are being moved off helpers of this kind too, so this file should follow. It should speak, queue and pick its language exactly as it does today, but rely only on framework and standard Java facilities plus the language manager the app already uses.

Today `SpeechHelper` keeps its utterance listeners in a `LookupMap<String, Event2>`. It gates speaking with `Utils.isSpeakable` in three places. `speakOrQueue` uses it before calling `textToSpeech.speak`. The init callback uses it to decide whether `pendingText` gets spoken. `buildParams` uses it before putting `KEY_PARAM_UTTERANCE_ID`. The resource-id overload turns a string id plus format args into text through `ResourceText.format`. `setLanguage` asks `LocaleResolver.getLocale(context)` for the locale and falls back to `Locale.US` on `LANG_NOT_SUPPORTED` or `LANG_MISSING_DATA`. The imports also pull in `android.support.v4.app.Fragment`.

The need is consolidation. Other classes in the app are dropping similar helpers for framework ones, for example `TextUtils.join`, `ContextCompat.checkSelfPermission` and `Html.fromHtml`. The new heart-rate pages use `android.app.Fragment`. So I swap each dependency for its nearest standard equivalent. `HashMap` replaces `LookupMap`, and I should check that nothing here uses a method that exists only on `LookupMap`. `!TextUtils.isEmpty` replaces `isSpeakable`. `MiBandToolsApplication.getAppContext().getString(stringResId, formatArgs)` replaces `ResourceText.format`. `LanguageManager.getLocale` replaces `LocaleResolver`, and the fallback comment gets the new name.

The main edge case is the meaning of `isSpeakable`. I don't know exactly what it rejected. If it also treated whitespace-only strings as unspeakable, then `TextUtils.isEmpty` behaves differently: `"  "` now reaches `speak`, becomes a pending text that gets replayed, and works as an utterance id in `buildParams`. Null and empty strings are rejected as before. I should check its body. If it trimmed, I'll accept the small change or trim explicitly. `getString` with format args should match `ResourceText.format` for ordinary resources. The resource overload's surrounding catch still swallows failures there. `LanguageManager.getLocale(context)` needs a look to confirm it returns a usable locale for the app's chosen language and not some other default.

Tests should check four things. Null and empty text are not passed to `speak`. Non-empty text is. A queued `pendingText` is spoken once the engine reports ready. `buildParams` leaves out the utterance id for empty input and includes it otherwise. Language setup should still fall back to `Locale.US` when the engine reports the locale as unsupported or missing data.